Setting or clearing a ConnectivityNode's Pnode does not keep the Pnode's side of the bidirectional reference in step. The inverse add and remove calls name the wrong feature on Pnode, so the opposite end is never updated correctly. Both ends of the ConnectivityNode–Pnode link should stay consistent when either side changes.

Today ConnectivityNodeImpl.setPnode and the case 12 branch of eInverseAdd call eInverseRemove and eInverseAdd on the Pnode with feature ID 0. On Pnode, that ID belongs to some other feature, not the one that points back at the connectivity node. The Pnode therefore updates the wrong slot, or none, instead of its back-reference. The cause is a stale opposite-feature ID. The right ID is 13, Pnode's feature that refers back to ConnectivityNode. The same cleanup pass is also making Pnode's other references bidirectional: RegisteredResource uses 15, TransactionBid 14, FTR pnodes 16. That is probably why the Pnode numbering needs a careful check.

I only change the three constants, in setPnode and in eInverseAdd. The local basicSetPnode and the eInverseRemove case 12 stay as they are. The Pnode implementation still needs a look to confirm its feature 13 dispatches back to ConnectivityNode feature 12. A test should set a Pnode on a node and check the Pnode's collection holds it. It should then reassign to another Pnode and confirm the old Pnode drops it. Finally, setting null should clear both ends.